The ring-drawing callback checks whether its center position is "unspecified" by comparing against the raw number 9205357640488583168L. The same literal also shows up in the picker's state handling and magnifier sampling. Nobody reading it can tell what it means, and a typo in any copy would break the check without notice. Name the sentinel once and use it everywhere. Drawing behavior must stay exactly the same.

Right now RingDrawer.invoke copies this.center into a local j and this.color into j2. It masks both sign bits with 0x7fffffff7fffffffL and skips drawing if the result equals 9205357640488583168L. Otherwise it draws a filled dot of radius px * 0.3 and a stroked ring of radius 1.6 * px with stroke width 0.6 * px, where px is toPx(8) divided by scale. The check already works. The problem is that the magic number carries no meaning, and other places repeat it. I want a single named sentinel, UNSPECIFIED, on OffsetValue, since that type already wraps the packed long. Comparing against the constant gives the same result as comparing against the literal.

While I'm in here, I'll drop the j and j2 locals and read this.center and this.color directly. Both are fields of this object, so the arguments passed to drawCircle stay the same. PickerStateHandler and MagnifierPicker get the same swap, so every use agrees. A test should pin down two cases. An unspecified center draws nothing. The same value with a sign bit set also counts as unspecified because of the mask. A real center should still produce both circles.